The URL builder methods in XFJYUtils assign each address to a temporary local only to return it straight away. One of them also takes a parameter named `Token` in capitals, which breaks Java naming conventions and looks like a type. The helpers should read cleaner and follow conventions without changing any URL they return, so they are easier to maintain.

Right now `queryParameterUrl`, `queryMainPageInfo`, `queryServerTime` and `userLogoutUrl` each build a string into a local `url` and then return that local. The local does nothing: there is no logging, branching or later change to it. Separately, `queryMainPageInfo` names its argument `Token`, which reads like a class. I'll have each method return the concatenated expression directly and rename that parameter to `token`. Renaming a parameter doesn't affect callers in Java, because they pass arguments by position, so nothing else in the project needs to change. I'm leaving the hard-coded hosts and ports as they are. Pulling them into shared constants would touch behaviour and configuration, which is beyond a cleanup.

The risk is small but real. A typo while rewriting a literal would quietly change an endpoint. I need to keep every character of each URL, including the port in each method and the `.html` suffix, and keep the same order of the concatenated pieces. A simple test should call each method with sample arguments and check the exact strings returned. In particular, the token, type, userKey and secretKey values must land in the same path positions as before.